The body-pool bookkeeping in GameWorld has names that say the opposite of what the code does. addToFreeList and addToActiveList both park a link in the sleep ring. addToSleepList puts a body into the ring that update sweeps for collisions. addToRemovedList feeds the other live ring. countActiveBodies and applyToBodies work on the first five units, not on pooled bodies. Anyone reading or changing the collision sweep, spawning or level flow is misled. I want every ring, and every method that touches one, named for what it does, with no change in behaviour.

GameWorld keeps three sentinel rings of Link nodes for its 90 pooled bodies. The sleep ring holds hidden, parked bodies. The other two hold live bodies. The one called freeList is swept in update for wall and unit hits, updated, state-stepped and rendered first. The one called activeList is updated and state-stepped before freeList and rendered after it. Nothing in the names matches this. addToFreeList and addToActiveList both insert before sleepList, and there is already a comment that starts "Despite the names". addToSleepList inserts into freeList. addToRemovedList inserts into activeList. takeNearestBody does not search for anything nearest. It takes the first body in the sleep ring, and otherwise unlinks hidden bodies that are still linked. countActiveBodies and applyToBodies only look at LevelLoader.units 0 to 4, skipping units that are not paused or whose volume is 31.

The cause is plain naming drift, so the fix is renames only. Every name should say what the thing is. The two live rings become explodingRing and flyingRing. Bodies reach flyingRing from the launch path in OrbitSimulation, which sets state 8, and from Camera2's capture. That is the ring with the collision sweep. The other ring is only fed by markDocked, which sets state 10. I read those bodies as probably being in their exploding phase, though that is worth confirming against what state 10 drives. The insert methods become addToFlyingRing and addToExplodingRing. The two sleep-ring inserts become parkLink and parkBody. takeNearestBody becomes takeSleepingBody. The unit helpers become countActiveUnits and setActiveUnitsState, since they set TrackMotion state on those units.

Another option is to leave the identifiers alone and write more comments like the existing "Despite the names" one. That leaves every call site lying, so I reject it. I also reject making the code fit the old names, because that would change which ring gets swept and break the game. I considered merging parkLink and parkBody into one method. One takes a raw Link from EntityList and the other an Actor2, so I keep both and just point each comment at the other.

Order matters even in a rename. updateRing and updateRingStates must still run on the exploding ring before the flying ring. renderRing must still draw the flying ring before the exploding ring. The one-time init guard in loadWorld tests the flying ring's sentinel for null and must still do so. clearLists still resets all three sentinels to self-pointing. The comment about body indices must now name takeSleepingBody, and the clearLists comment must name the new rings.

Callers outside this class need the same renames. OrbitSimulation calls parkBody, addToExplodingRing and addToFlyingRing. EntityList calls parkLink and takeSleepingBody. Agent calls takeSleepingBody and parkBody. Camera2 calls addToFlyingRing. GameFlow and StageController call countActiveUnits. UnitController calls setActiveUnitsState with 1 and 2, and GameWorld itself calls it with 0. Agent has a comment saying a lone body is "handed back to the active list". It probably needs a look too, since the body now goes to the sleep ring by name.

A test should show behaviour is unchanged. After markDocked, a body's link sits in the exploding ring. After launch or capture, it sits in the flying ring and is the one the collision sweep visits. takeSleepingBody returns the first sleep-ring body's index, and returns -1 when none can be found. countActiveUnits counts only paused units among the first five and skips volume 31. Running a level with the same seed should give the same results before and after.